A sit-and-go table now behaves differently before it fills: the players signed up so far sit and wait, later sign-ups sit down, and the level clock starts with the first hand instead of on entry. The SNG table tests still assume the old model. They expect the old "not filled" refusal for an SNG the user never joined, and they keep a reminder scenario that the new waiting-table flow replaces. The table tests should match the new behaviour so that they guard what the game actually does, not what it used to do.

The SNG table test class has two tests that rest on the old rule that an SNG table only exists once every seat is taken. One is anSngThatHasNotFilledIsNotEntered. It creates a room with player_count 6, opens it with 6 seats, waits, and then expects the toast for R.string.group_create_error6. The other is theReminderOfAnotherSngOpensThatGame. It enters a room, builds a second room with status 4, and sends a 711 ClubEvent to the user's TcpSession objects. It then expects SngRemindActivity to start with the other room's sng_id. After btn_enter is clicked, it expects an SngGameActivity for the other room and expects the current activity to finish.

The game logic is moving to a waiting table. In SngGameLogicController, entering with e.status 0 now starts the raise timer and elapsed timer only when e.field62 is 1. Otherwise both clocks start on the first hand start. The class comment now says that 744 seats the players signed up so far and that later sign-ups sit down through 51. With that model, "not filled" is no longer a reason to refuse a player who has signed up. The only reason left to keep someone out of a waiting table is that they are not signed up to it. So in anSngThatHasNotFilledIsNotEntered I keep the same setup, where the user created the room but is not among its players, and expect R.string.group_exit_tip instead. I also add a short comment saying the user is not signed up and the table waits for those who are. That way the test states the new reason for the refusal rather than the old one. I still need to confirm which path in the client shows group_exit_tip for this case, so that the assertion names the message that is really shown.

I drop the reminder test from this file rather than patching it. Its premise was a 711 for another SNG arriving while the user sits at a full table, and then a jump to that table. The new coverage in DiscoverPlayTest follows the real flow instead. The user signs up from the Discover row and opens the waiting table. There it checks the nick set and that sng_textViewRaiseTime reads 00:00. Another user's 702 then fills the table, and the first hand is dealt there. The 711 that follows opens no other table. Keeping the old test would pin behaviour that now conflicts with that scenario. Whether SngNotifier still routes a reminder for a genuinely different SNG needs a separate look before I assume anything about it.

Once that test is gone, the imports of SngRemindActivity, TcpSession and PacketFormats have no users in this file, so I remove them. I should check that Intent, TextView, Robolectric and RuntimeEnvironment are still used by the remaining tests before touching those imports. The imports of TcpGameServer and TcpTableCommands stay, because other tests here may still use them.

The updated test should pin one thing: a user who is not signed up to an unfilled SNG gets the group_exit_tip toast and is not seated. It should go on polling the main looper the way the file already does.